On the manage-unit screen, long-pressing a row to start a drag creates a fresh view holder instead of using the row the user actually pressed. The drag should start from the pressed row's own holder, so reordering works on the real item the user sees.

Right now the long-click listener on manageUnitAdapter checks that there is more than one item and that the position is in range. It then calls adapter.onCreateViewHolder(rvInfoList, 0) to build a brand-new holder, and afterwards vibrates and binds it to the position. That holder is not attached to rvInfoList. Dragging a detached holder probably does nothing useful, or it disconnects the drag from the row under the finger. The fix is to look up the existing holder with rvInfoList.findViewHolderForAdapterPosition(position), cast safely to BaseViewHolder.

The lookup can return null if the row has gone off-screen or the layout is mid-update. In that case the existing v != null guard skips the vibration and the drag. The later bindViewHolder call now rebinds the live holder with the same position's data, which should be harmless but still needs a look. A test should check that a long press on a visible row drags that row, and that a null lookup neither crashes nor vibrates.